Warp lurkers that share one renderer (the game shares a renderer among all entities of a type) can pose from the wrong mimic target. A lurker without a target keeps the crouch and arm swing left over from one that has a target. The outer skin layers (sleeves and pants) also stay out of line with the rewritten limbs. Each lurker should pose only from its own target, and the layers should sit on the limbs.

In WarpLurkerRenderer, model.crouching and model.attackTime are set only further down, and only when the lurker has a mimic player. setupAnim runs before that, so it reads whatever values the previous render left on the shared model. A plain lurker drawn after a mimic one inherits its crouch. The fix is to resolve the target up front, from getMimicTargetId and level().getEntity, and assign crouching and attackTime before setupAnim, clearing them when there is no player target. After the arm and leg overrides, the sleeves and pants need copyFrom, because setupAnim copied the limbs to those layers before they were rewritten.

The test helper in Client builds a new renderer on every call, so it can never show the sharing bug. I'll split it: the existing render(entity, partialTick) builds a renderer and hands off to a new overload that takes an EntityRenderer. A test can then reuse one renderer across two lurkers. It should check that crouching changes the body vertices, that the plain lurker renders the same before and after, and that each limb's vertices match its layer's vertices within a small tolerance.